The order presenter contract and MainPresenter expose methods whose names have nothing to do with what they do. For example, loadOrderTrips actually updates the JPush registration id, syncContacts updates the intercom phone, and loadAddress continues toward the passenger. Every screen that calls them (HomeFragment, IntercityOrderNavActivity and others) reads as nonsense, and it is easy to fire the wrong request. The public method names should match the backend operation each one forwards to, so call sites say what they mean. Behaviour and request parameters must stay exactly the same.

Today OrderContract.OrderPresenter declares a set of abstract methods with generic travel-app names: loadOrderTrips, resumeTrip, cancelTrip, confirmTrip, rateTrip, reportTrip, shareTrip, loadDriver, loadCoupon, applyCoupon, readNotice, loadHelp, submitFeedback, loadAddress, saveAddress, loadContacts, syncContacts, loadInvoices and loadReceipts. MainPresenter implements each one as a single call on an inner presenter, and the inner calls are the real operations. cancelTrip calls getDriverStatus, loadCoupon calls grabOrder, saveAddress calls arrivePassenger, loadInvoices calls arrivePassengerStartLocation, and so on. Nothing in the names connects to what happens. In IntercityOrderNavActivity the "是否确认乘客已送达?" confirmation ends in presenter.saveAddress, which only makes sense once you read MainPresenter.

The fix that fits the code is to rename each outer method after the inner call it already makes. Each wrapper then reads as updateDriverStatus calling presenter.updateDriverStatus. I considered two other options. Adding well-named methods beside the old ones would leave two names for one request. Collapsing the wrapper entirely would be a larger structural change than this needs. A one-to-one rename keeps every body untouched, so the request sent for each call site cannot change.

The rename has to happen in three places together: the abstract declarations in OrderContract, the overrides in MainPresenter, and every caller. I know of callers in HomeFragment and IntercityOrderNavActivity, and probably others across the project. In HomeFragment the call flow changes like this: syncContacts becomes updateInterPhone, confirmTrip becomes getOrderByDriverId, loadAddress becomes continuePassenger and saveAddress becomes arrivePassenger. The javadoc on showCallPopup mentions syncContacts, so it needs updating too. HomeFragment also calls chatPresenter.endTrip, which forwards to getUserEaseMob. That suggests the chat presenter has the same naming problem, and I'll rename it in the same pass. I'm leaving loadMap, checkSignature and deleteAddress alone for now, because I haven't yet confirmed what they forward to.

Edge cases to watch for when renaming:
- A stale call that still compiles. That could happen if another presenter subclass still declares an old name, or if something reaches these methods by reflection or string. I need to search for each old name afterward.
- A collision. The new names are the same as the inner presenter's method names. That is fine, because they sit on different objects, but any subclass defining these names already would now override them.
- A mixed-up pair. The pairs are easy to confuse: loadAddress goes with continuePassenger, and submitFeedback goes with receivePassenger. I'll check each caller against the confirmation text beside it. For example, "是否确认去接乘客" should end in receivePassenger.

For testing, the key property is that each renamed MainPresenter method calls exactly the inner method of the same name, passing the same params map. A test can mock the inner presenter, call every public method once, and verify that the matching inner method was hit with the same map. That catches any crossed mapping. A compile of all modules is also needed to prove no caller still uses an old name.